On the route details screen the elevation profile is drawn, but touching it does nothing, because no touch callback is attached. The profile should respond to touch so the user can explore points along the route's elevation. Today the wiring is left out with a comment saying it waits on a missing component.

When elevation data arrives, RouteDetailsFragment fills the altitude min/max and gain/loss texts and passes the data to elevView.setElevationData with a null callback. The comment above that call says the intended callback, a TaggedAdapter with tag 19, was out of the build. Because of this the profile draws but ignores touches. TaggedAdapter now exists in the unnamed package and is already used elsewhere with other tags, such as tag 0 in the shop dialog. The fix is to import it under the alias ElevationTouchCallback, to match the existing alias-style imports at the top of the file. Then I construct it with the fragment and tag 19 as the comment says, and drop the placeholder null and the comment.

I don't add a separate listener class, since TaggedAdapter dispatches by tag and is probably meant to carry this role. I still need to check that its tag 19 branch handles elevation touches and expects a RouteDetailsFragment as its owner. A test should load elevation data and check that elevView gets a non-null callback whose touches reach the fragment.